The comment dialog for live streams wires its send button and its 160-character limit through reactive calls whose names are unclear: single letters and short suffixed names such as `w`, `s`, `b`, `d`, `l20.c0_2`, `l20.p_2` and `l20.m_2`. No one can read the chain and confirm what it does: throttling taps, dropping empty comments, spotting the length limit, and cleaning up subscriptions. I want this fragment written with the standard, readable RxJava operator and disposable names. Its behaviour must stay exactly as it is, so the logic can be reviewed and maintained with confidence.

Today the fragment builds two streams. The send-button clicks go through `.w(1L, TimeUnit.SECONDS)`. `l20.c0_2` then reads the edit text's content, and `l20.p_2` keeps only non-empty strings. `.s { }` subscribes a handler that hides the keyboard, posts the comment and dismisses the dialog. The length stream maps text changes to lengths through `l20.c0_2`, passes them through `l20.m_2`, and maps them to `length >= 160`. That result feeds a `g20.i_2` observer attached with `.d(...)`. Both disposables go into `compositeDisposable` with `.b(...)`. The comments already say what each step means: a one-second throttle keeping the first click, text read when the click arrives, and 160 counting as reached. The names themselves say none of it.

I want to replace each opaque call with the RxJava name its comment implies. `w` becomes `throttleFirst`, since only the first click per window gets through. `c0_2` and `p_2` become `ObservableMap` and `ObservableFilter`, and `s` and `d` become `subscribe`. `b` on the composite becomes `add`, and `l20.m_2` is probably `distinctUntilChanged`, given where it sits between the lengths and the limit check. The same renaming is happening in other files, such as the game list adapter and the referral screen. So this fragment should match that vocabulary rather than get local wrapper helpers. Helpers would add another layer of names to learn.

I am deliberately leaving `g20.i_2`, `e20.a_2.c`, `hy.a_2.a` and `iy.h_2` alone for now. Their roles are less certain, and guessing wrong would change behaviour. The two subscribe forms need care. The lambda form returns a disposable. The observer form returns nothing, so `disposable2` is still the observer object itself, added to the composite separately. I still need to check that `distinctUntilChanged` really matches the old `m_2`. Without it, the limit handler would fire on every keystroke instead of only when the length changes.

A test should pin down a few cases. Two taps within one second post once. Empty text neither posts nor dismisses. A length of 159 yields false and 160 yields true, and repeated equal lengths do not emit again. Clearing the composite disposes both subscriptions.